Note sync forgets what it already shared. Each run starts a device's note bucket empty, even when a saved bucket file is in the folder, so notes already synced look new again. A later run should start from the saved last-synced states and not share those notes a second time.

In case 29 of LambdaDispatcher, the note bucket for a device is created on first request. It is stored in the map held in first, and its file lives in the folder held in second. Today it is always built with null entries, so it starts empty. The comment says why: nothing reads a saved bucket back. NoteSyncer writes each key's StoredNoteState to notes-<deviceId>.json, but a fresh syncer never loads that file. Its check then treats everything as unsynced.

I'll build the file name once. I'll pass it together with the folder to a static reader on NoteBucket. The reader decodes the map of StoredNoteState with the StoredNoteStateSerializer and converts each entry to a NoteSyncState. It returns null when the folder has no such file, and the NoteBucket constructor already falls back to an empty LinkedHashMap for null, so first runs behave as before. The JSON format has to default to JsonFormat.instance so that reading does not depend on whoever set it first. Loading only when the bucket is first made keeps the per-device caching unchanged. A test should sync a note and then make a new NoteSyncer. It should check that the bucket holds the note's key and that syncAll reports nothing removed.